The page-change listener in SearchDetailPager has callback parameters named arg0, arg1 and arg2. That makes the logic that shows and hides the previous/next buttons hard to read. Readers should see plainly what each value means, and the behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected and onPageScrollStateChanged do nothing. onPageScrolled hides prev_b when the first argument is 0 and hides next_b when it equals total_count - 1; otherwise it shows each button. With the argument called arg0, the reader cannot easily tell that this is the page position. Two other parameters, a float and an int, are never used. I am renaming them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged.

This is a rename only. The comparisons against 0 and total_count - 1 stay as they are, and so do the visibility calls. A parameter rename does not change behaviour, so no new test is needed. Any existing check that the buttons show and hide at the first and last pages should still pass. In the same spirit, the MyAdapter constructor in SearchListLatest is getting a plainer context parameter name.